The phone label action sheet, like the PBX message session screen, calls the SIP call manager through its own set of method names for the restriction check, the pre-call checks and dialing. Callers should all go through one consistent call-manager API, so that every entry point into a call applies the same checks and dials through the same path.

The sheet currently bails out early when isPhoneActionRestricted is true. Its call branch requires canPlaceCall and then isReadyForCall to pass, and dials with callNumber using the address book item's screen name. The PBX session screen dials with callPeer instead. The call manager probably now names these operations isPhoneRestricted, checkDataNetwork, checkRegistrationAllowed and dialNumberOnLine. I still need to confirm that each new method does what its old counterpart did, especially that the two checks keep showing their own messages, since the comment says this sheet shows none itself.

I'm keeping the control flow exactly as it is: the same early returns, the same order, and the dismissal only after dialing. Only the targets change. The sheet's sole dial path and the session screen's should both use dialNumberOnLine, so no second dialing route remains. A test should check that a restricted phone returns early, that failing either check leaves the sheet open, and that a successful call dials once with the screen name and then dismisses.